The main screen leaks its connection to the playback service in two situations. If the activity stops before the service has finished connecting, or after the service process has died and disconnected, the connection is never unbound, and Android reports a leaked ServiceConnection. The screen's message handler can also crash with a NullPointerException when a playback message arrives after the activity has been garbage-collected. The screen should release its service binding every time it stops and should quietly ignore playback messages once it is gone.

Today onStart calls bindService and startService, and onStop calls unbindService only when serviceBound is true. The comments say that flag is set in onServiceConnected, because binding is asynchronous. onServiceDisconnected clears it. That reasoning is wrong. The binding exists as soon as bindService succeeds, not when the callback runs. A quick start-then-stop, such as rotating the screen or pressing Home right after launch, leaves a live binding that never gets unbound. A service crash clears the flag too, yet the binding survives the crash and Android will reconnect it later. So onStop skips the unbind in that case as well. I will take serviceBound from the return value of bindService, stop clearing it in onServiceDisconnected, and rewrite the comments to match. I also need to check whether onServiceConnected still writes the flag. It should no longer be the thing that decides whether onStop unbinds. playbackService still keeps its last value after a disconnect.

The handler holds the activity through activityRef, which is probably a WeakReference. Codes 11, 12/13 and 14 each check activityRef != null. That reference is never null once the handler is built, so the check guards nothing. When the activity has been collected, activityRef.get() returns null and the following call throws. The check has to be on what get() returns, for each of the three branches.

A test should cover three things. First, onStop called before onServiceConnected still unbinds exactly once. Second, after onServiceDisconnected, onStop still unbinds exactly once. Third, when bindService returns false, onStop does not unbind. For the handler, sending codes 11 to 14 after clearing the reference should do nothing and not throw.